The error callback on the data-loading listener interface is named onError2. The "2" suffix hints at a first version that does not exist. That makes the callback harder to find and to understand for anyone adding a new listener. It should be renamed to a plain, conventional name everywhere it is declared, implemented or called.

DataLoadListener declares onError2(path, isRefresh, code, desc), and its class comment documents it under that name. DataLoader fires it in several places: whenever the server code is something other than 0 (success) or 1 (end of data), and for failed requests with -1. MediaPresenter fires it for "buckets" and "media". ItemDataPresenter implements it and also forwards it to its own listeners. The "2" suffix has no meaning here, so I want the method to be simply onError, with the signature unchanged.

A plain rename of the interface method is the right tool. An alias or default method would keep the confusing name alive. Because Java fails the build for any implementer or caller still using the old name, the compiler finds every site. That covers the listed implementations: BaseRecyclerFragment, BaseRecyclerDialogFragment, RecyclerLoaderHelper, ImagePickerActivity, DetailPagerActivity, TopicActivty and ItemDataPresenter. It also covers the calls in DataLoader and MediaPresenter, but not the comments that mention the name. Behavior stays the same, so a clean build is the main check. An existing error-path test that asserts the callback fires with the code and desc should still pass.